The helper that opens the database is named `bcbd`, which says nothing, and the query arguments go through throwaway temporaries. Readers of the tanda screens trip over this. The naming and argument setup should read clearly, with the queries and screen behaviour left exactly as they are.

In TandasMesActivity, the method that loads a month's tandas creates an EESILSQLiteHelper called `bcbd`, opens a readable database from it, and then builds the query arguments in two steps. First it puts the year as a string in `arg1` and `this.month` in `arg2`, and then it copies both into `args` for the rawQuery on EESIL_Tandas filtered by anio and mes. The name `bcbd` is unclear, and the temporaries add nothing. I'll rename the helper to `dbHelper` and build `args` inline from `Integer.toString(this.year)` and `this.month`, keeping the same order so the placeholders still bind correctly.

TandasActivity has the same pattern in setListaMeses. I'll clean it up the same way there, renaming its helper and building its single-argument array inline, and also renaming `mThumbIds` to `thumbIds`, since it is a local and not a field. Other places that open the database probably use the same name and should get a look. None of this changes behaviour. The null check on `db`, the SQL text and the cursor handling stay the same. A test only needs to confirm that both screens still list the same tandas and months for a given year and month as before.